On Android 13 and newer, the WeChat login touch dialogs register their runtime broadcast receiver for the login-received action without stating whether it is exported. That is expected to fail on apps targeting Android 14, crashing the login flow. Registration must work on new and old Android versions.

Right now registerReceiver in LoginTouchDialog builds an IntentFilter for "com.lordalia.remote.wx.login.received". It then calls mActivity.registerReceiver with only the receiver and filter. Starting with Tiramisu the platform wants an explicit export flag on context-registered receivers, and on Android 14 targets the call probably throws a SecurityException when the flag is missing. Only the app should deliver this login-received broadcast, so RECEIVER_NOT_EXPORTED is the right flag. Before I rely on that, I still need to check where the broadcast is sent and confirm it comes from inside this app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for older devices. I considered ContextCompat.registerReceiver, but that depends on a support library version that may not be here, and the imports still use android.support. LoginTouchNewDialog has the same method and already makes the same change. A test should register on API 33+ and below, and confirm that an in-app broadcast still reaches the receiver.